View lookups in activities and fragments, including the order list screen, assign untyped view lookups straight into typed fields such as TextView and ViewPager. With the older Android SDK/support library we need to build against, these assignments do not compile. The screens must build there and behave the same.

In OrderListActivity, initView-style setup assigns findViewById results directly to leftLabel, rightLabel, vipLabel and viewPager. That only compiles where findViewById is generic and infers the target type. Against the older API it returns plain View, so assigning it to a TextView or ViewPager field is a type error. The same pattern probably appears across the app: MainActivity, SplashActivity, VideoDetailsActivity and VideoFragment need the same treatment, and probably other files too. The fix that matches the existing code is an explicit cast at each typed assignment. Lookups stored in fields declared as View, such as leftTab, leftLine and the other line views here, need nothing.

Runtime behaviour does not change. The generic version already performed an unchecked cast, so a layout whose view type does not match its field fails with a ClassCastException either way. The check is that the project compiles against the older target and each affected screen still inflates and wires its tabs and pagers.